Screens call the title bar and the agreement-check helpers through several different names for the same thing, such as setTitleStyle, setBarAlpha and setBackgroundStyle, or fetchAgreement and requestAgreement. This makes the code hard to follow. The callers should use one consistent set of names, so that every screen reads the same way and future changes touch one vocabulary.

In IDAuthActivity, onCreate styles the title bar with vTitle.setTitleStyle(0, false), and loadAgreement asks TaskDataManager.fetchAgreement whether an agreement must be shown. Other screens do the same jobs under other names: CashActivity uses requestAgreement, CpaUrlTaskDetailActivity uses setBackgroundStyle and init, and CplGameActivity uses initStyle. The title bar and the data manager are settling on setBarStyle, setBarStyleWithIcon, applyStatusBarPadding and fetchNeedShowAgreement. Every caller has to move to those names, or it will stop compiling.

For this file that means two call renames. The arguments and the AgreementCallback body stay as they are. The result handling and dismissLoadingDialog in onResult also stay the same, so the behaviour should not change. I will switch to the canonical names rather than keep the old ones as aliases, because aliases would keep the confusion alive. The other callers, such as IDAuthSuccessActivity and the task detail screens, move at the same time. A build of the whole project is the real check. After that, the ID auth screen should still show its title with the expected style and still open the agreement only when the response asks for it.